The full-screen video adapter no longer builds against the reworked bidding base class, `TtBidAdLoader`. That class now takes an `AdListener2` in its constructor and exposes different members. The adapter still uses the old callback type and the old field and method names, so it has fallen out of step with its siblings, such as the reward video adapter, which have already moved over.

The adapter should compile and behave as before on the current base API:
- report load failures,
- hand out the listener, slot state, source name, user id and application,
- run the close sequence,
- supply its extra bidding info.

Today `FullScreenVideoAdapter` is written against an older shape of `TtBidAdLoader`. Its constructor takes an `AdCallback`, but the base constructor now expects an `AdListener2`. Its many static accessor helpers read members that the current base probably no longer offers: `adapter.application`, `adapter.title`, `adapter.adConfig` and `adapter.userId`. It calls `onLoadFailed` and `resetLoad`, and in the close callback it calls `onAdClosing` on the listener. It also marks `isBiddingEnabled` as an override and overrides `getBiddingExtra`.

Each helper is a thin wrapper that times a single member access and prints the elapsed value only if it exceeds a fixed large threshold. That wrapper pattern is not the problem and I leave it alone. The problem is only what each wrapper reaches into.

I want the smallest mapping onto the new API, not a restructuring of the adapter:
- The callback type becomes `AdListener2` in the constructor and in every `getAdCallback*` variant. These still return `adapter.adListener`, which should now hold the `AdListener2` passed up through `super`.
- The application comes from `AppSdk.getApplication()` rather than a field on the adapter.
- The source name comes from `getSourceName()`.
- The user-id-based position helpers (`getAdPosition`, `getAdPositionName`, `getAdPositionValue`) use `getUserId()`.
- The two reporter helpers return `slotState`.
- Load failure goes through `notifyLoadFailed`, which is the same call the reward adapter's `callReportLog` now makes.
- `releaseAd` calls `handleNoAd()`.

I could instead add compatibility fields or shims in the base class so the old names keep working. That would hide the split and leave two vocabularies alive, so I would rather follow the sibling adapters.

The close path needs care. The interaction listener still checks the listener for null first, then calls a pre-close hook followed by `onAdClosed()`. Only the hook's name changes, to `prepareClose()`. The order must stay the same, because hosts probably rely on the pre-close notice arriving first.

For bidding, the base no longer declares `isBiddingEnabled`. I keep the method so existing callers still resolve, but it can no longer carry `@Override`. The extra-info override moves to `getAdInfo()`, still returning `getExtraInfo()`. I need to confirm that `getAdInfo` really is the abstract or overridable hook in `BaseBiddingAd` with a compatible `throws Throwable` signature. I also need to check that nothing else in the project still calls `getBiddingExtra` on this adapter.

Other things still need a look. Any factory or registry that constructs `FullScreenVideoAdapter` must now pass an `AdListener2`. I also need to confirm whether the base exposes `adListener` and `slotState` as accessible fields or only through getters. All three helpers that mention "position" switch to the user id, so I should check that this matches how the base defines `getUserId()` and does not quietly change what gets logged.

A test should pin down the following:
- The adapter constructs with an `AdListener2` and every callback accessor returns that same instance.
- The reporter accessors return the `AdSlotState` that was passed in.
- `notifyLoadFailed` on the static helper reaches the base failure path with the message unchanged.
- On close, `prepareClose` fires before `onAdClosed`, and neither fires when the listener is null.
- `getAdInfo()` returns the same object `getExtraInfo()` builds.